The shared geometry helper class for cell shapes, which holds methods such as createFromArray, scaleGroupRatio and the list-scaling helpers, is being renamed so its purpose is clearer. Every shape builder that calls it, FramePath among them, must call it under its new name, so the project still compiles and the drawing stays the same.

FramePath builds its inner face polygon from the four inner corner points and turns it into a Path2 through the static Calculations.createFromArray. The same helper class is used by many renderers: PolygonBuilder, QuadShape, ShapePolygon, ArrowShape2, CloudPath, PentagonShape3 and others. Some of them also call its scaling methods, scaleGroupRatio, scaleListRatio, scaleListValue and scaleDivideGroup. Since the class is now CellsCalculations, every call site has to point at it, or the build breaks.

I will keep the method names and arguments exactly as they are and change only the class qualifier. That way behaviour is unchanged. In FramePath that means the face array and its point order, the Bounds, and the side gradients stay the same. A wrapper or alias kept under the old name would leave two names for one helper, which is the confusion the rename is meant to end. Other files may still use the old name and will need a search. A rendering test should confirm that the face path and the side fills of FramePath match their earlier output.